If I open an album category screen and leave it, by pressing back or rotating, before the album list has loaded, the network request keeps running. When the answer arrives late it is still handed to a screen that has already finished. The "Loading..." dialog cannot be dismissed by the user and is left attached to a dead screen, so the window leaks. Leaving the screen should stop any load still in progress and close its dialog, so that a late reply never reaches a screen that has gone. The other category screens and the latest-music list behave the same way and need the same fix.

Right now onCreate calls new MyVolley().processData(...) with the album URL plus Constant.CATEGORY_ID, and the result is never stored. Inside processData the ProgressDialog lives in a field, but the StringRequest is only a local variable. Once the request is queued, the activity keeps no reference to the request or to the helper that owns the dialog. The dialog is set with setCancelable(false), so only showData or the error callback can close it. If the activity is destroyed before either callback runs, nothing cancels the request and nothing dismisses the dialog, and Volley's main-thread callback will still try to update views on a finished activity.

My plan is to keep the MyVolley instance in a field, make stringRequest a field of MyVolley, and override onDestroy to cancel that request and dismiss pDialog before calling super. I considered cancelling by request tag on the queue. The other screens use one shared REQUEST_TAG string, and this one probably does too, so cancelling by tag could also kill a request belonging to another screen that is still alive. Holding the exact request object avoids that. The no-network branch never creates MyVolley, so the field can be null in onDestroy and needs a null check. processData sets both pDialog and stringRequest synchronously, so a non-null myVolley always has both fields set. Cancelling a request that has already been delivered, or dismissing a dialog that is already gone, should do nothing, which covers the normal case where loading finished first. I also need to update the comments that say only the callbacks can close the dialog.

CategoryItem, CategoryDJItem and CategorySambItem need the same onDestroy change. LatestFragment is a fragment, so its cleanup belongs in onDestroyView. A test should finish the activity while a request is still pending and check three things: the dialog is dismissed, showData never runs, and no leaked-window error appears. A second test should destroy the screen in the no-network case and check that it does not crash.